Code across the app reaches the application singleton, its loaded config and the Rx chains through short, opaque calls such as m(), b() and a(). Nobody can tell at a glance what these do. Callers should use readable, descriptive names so the bill-detail screen and similar screens are easier to maintain.

Right now the bill detail screen builds the daily-report URL from MApplication.m().b().getWebUrlList(). It also chains its goodsReocrdDetail request with two overloads both called a(). Judging by the arguments, the first a() applies the RemoteTransformer and the second attaches the ToastObserver. So the first is really compose and the second is really subscribe, and the rest of the chain already uses compose(bindUntilEvent(...)). The singleton accessor is probably getInstance, and b() returns the InitResponse config, so getAppConfig fits it. Other callers such as ServiceDialog, RankBannerAdapter and Comment2Dialog use the same pattern and need the same renames. Any remaining call sites still need a look so the project compiles.

I am keeping behaviour identical here. The right-title click still opens CommonH5Activity with the same extras. The request still goes through the remote transformer, is bound to DESTROY, and hands the result to showDetail. The daily-report path still calls getWebUrlList() without a null check. A test should confirm the daily-report intent carries the config's URL and that the detail response still reaches showDetail.